The web module leaks the asset stream when it reads the web config: the reader is never closed. Separately, calling restart before a successful initModule throws an uninitialized error. Restart should instead quietly do nothing when no web config is loaded.

Today loadWebConfig builds a BufferedReader over an InputStreamReader on the WEB_CONFIG_ASSETS_PATH asset, wraps it in TextStreams.buffered, and hands it to Gson. Nothing closes that reader, on either the success path or the failure path, so the asset stream stays open. I plan to move the reader into a try-with-resources header. It keeps UTF-8 and the 8192 buffer size, and it closes the reader on both paths. The existing catch of Throwable with rethrow still applies, so a missing asset or malformed JSON still propagates out of initModule. An exception thrown while closing would also go through that catch. I still need to check whether TextStreams.buffered closes or wraps its input in a way that conflicts with an outer close. Closing twice is normally harmless for readers.

restart currently calls StringFormatter.throwUninitialized when webConfig is null. Callers that restart modules generically probably hit this whenever init failed or was skipped. Returning early is the simpler contract, so I'll change the javadoc to match. Tests should cover restart with a null webConfig not throwing, and a config load that still parses correctly.